The fake media provider in the Robolectric tests reuses ids after `install()` clears its file map. The app's database can outlive a single test, so a new file can get the same content URI as a stale record from an earlier test. Each file put during a run should get a URI that is never handed out again.

Today `DeviceMedia` computes a new id as `files.size() + 1`. `install()` clears `files`, so every test starts again at id 1 and gets the same content URIs as the test before it. The app's database, with its recents and favourites keyed on file paths, may persist across tests in a run. A fresh file can then collide with a document row left behind by an earlier test. That could make the new favourite and recents tests pass or fail for the wrong reason. The size-based scheme would also repeat ids within one test if an entry were ever removed from the map.

I'll keep a static `lastId` counter and pre-increment it for each `put`. `install()` doesn't reset it, so ids stay unique for the whole run. The map is still cleared, so lookups for old ids miss, which is the right answer for a file that no longer exists. A test should put files in two separate tests and check that their URIs differ.